Match, team and player identifiers across the app are becoming text rather than numbers, but the basketball scoreboard screen still treats them as numbers. It compares them with identity checks and passes them straight into upload requests that still expect numeric fields. Once the ids are strings, the screen can silently stop matching players to their events. Placeholder players would no longer be recognised, and score and statistics uploads would no longer build.

The scoreboard should behave exactly as before with text ids. That includes placeholder handling, player lookup, substitutions and uploads. The QR-share dialog and the time picker callback must also match their updated shared versions.

This screen keeps two player lists, leftPlayers and rightPlayers, along with teamA, teamB and matchDataBean. It matches them to each other and to events throughout. It looks up a player's position, finds players by id, applies a deleted event back onto the stats, reads the latest log line, and syncs the starter and bench selections. Every one of those comparisons uses ==. That was correct while getPlayerID, getTeamID and getMatchID returned long. With the beans now returning String, == compares references. Two beans loaded separately, say one from the player list and one from an event row, would never match. Nothing would crash, but deleting an event would not subtract points, and findPlayerById would return null. So every id comparison here becomes TextUtils.equals. It is null-tolerant, which matters because a freshly created placeholder may not carry every id.

Some places use the numeric value on purpose. The screen treats ids below PlayerBasketDataBean.getMinKnownId() as "not entered" placeholders and skips them in the substitution dialogs. The edit-player path treats ids under 100000 as local players it can rename without a server call. The local id generator scans for the highest id under 100000. These checks stay numeric, and I parse with StringUtil.toLong instead of rewriting them as string logic. I still need to check what toLong returns for null or non-numeric text. If it falls back to 0, any malformed id would count as a placeholder and a local player. That is probably acceptable, but it should be a conscious choice.

The two default players created when a side has no roster get ids "1" and "2". The two substitution-dialog placeholders both get "1". The switch and edit buttons used to be hidden by checking id == 1 || id == 2. I route that through IDChecker.isLocalBasketballPlayer so the rule lives in one place instead of being repeated as string literals. I need to confirm that helper keeps exactly the 1-or-2 meaning for basketball. The comments next to it describe those two ids as the non-editable ones.

Upload beans such as UploadBasketScoreBean and UploadBasketTeamTechnologyStatisticalBean still take long for the match id and the winning party. I convert at the boundary with StringUtil.toLong rather than changing the beans. The server contract for those fields presumably stays numeric, so the conversion belongs at the edge. The teamID local used for CommonDBUtil.getBasketRangePlayers becomes a String, and the DB helper is probably updated in step with it.

Two smaller adjustments come with this. The screen declares its own nested TimeSelectCallback, and the football and live-pusher activities each declare an identical one with differently named parameters. I delete the nested copy and import the shared one from commondialog, which SelectTimeDialog presumably now depends on. The QR-share call also moves from passing a match id and sport type to building a PermissionQRCodeData for From.APP with the same match id and sport type, since the dialog's show signature changes.

A test should pin down several behaviours. Placeholder players with ids "1" and "2" have the switch and edit buttons hidden, while real players show both. A player bean and an event holding an equal but distinct id string still match, so deleting an event adjusts that player's stats. Players under the minimum known id stay out of the substitution dialog lists. The match id in the score upload is the parsed numeric value.